View IDs are looked up through a class named IdRes2, which sits oddly beside the DrawableRes, LayoutRes and other resource holders. We want every IdRes2 lookup to go through a class named IdRes instead, so ID references read the same everywhere.

Right now IndexedCheckBox inflates LayoutRes.num_checkbox_layout into itself and finds its checkbox and check_num views through IdRes2. The same IdRes2 holder is also used by the dialogs, fragments and adapters in the picker and photo-deal code. The numeric suffix is unclear, and it breaks the pattern of the other holders. DrawableRes and LayoutRes have no suffix, though StringRes2 and FileUtils2 still do. I'll point every import and call site at IdRes. This is a pure rename. The field names stay the same, so no lookup changes what it finds.

I need to make sure IdRes exists with every field that was used through IdRes2. That includes checkbox, check_num, save_btn, view_pager and the rest. I also need to search the whole project for leftover IdRes2 references so the build doesn't break. Beyond compiling, a useful check is that these screens still inflate and that findViewById returns non-null views for these IDs.